The file-to-HTTP test builds its line-reading source settings inline. Other tests that start the server from a file source, probably including ones that start it with a user's beans or extra environment variables, need the same settings. Keep those settings defined in one shared place.

Right now `fileToHttp` in `ServerTest` creates a fresh `HashMap` and fills it with everything itself. That covers the HTTP sink keys and also five source keys: the `FileStreamSourceConnector` class, the input file, topic `lines`, schemas disabled on the value converter, and an offsets file under `dir`. `ServerProcess` is gaining a constructor that takes an environment map and a user class path, which means more server-launching tests are coming. Each of those would have to copy the same five keys. So I'm moving them into a static `ServerProcess.fileSource(dir, input)` next to the launcher, with a short doc saying what it reads.

The helper returns a mutable `HashMap` and not something like `Map.of`, so `fileToHttp` can keep putting its sink type and URL on top of it. That lets me drop the `HashMap` import from this test. The keys and values have to stay exactly the same, so this is a pure refactor. The existing file-to-HTTP tests passing unchanged is the check that nothing moved.